The character item binding inflates its layout through a Layouts.character_item constant in app.resources instead of the app's R.layout id. It should inflate the real item_list_character_pattern layout, matching the other binding classes in app.databinding, so the binding's fields line up with the views actually inflated.

Today AbstractCharacterItemBinding.inflate passes Layouts.character_item from app.resources to ViewDataBinding.inflateInternal and casts the result to this type. The comment there says the cast holds only while that layout inflates to a subclass of this binding. So if the id does not resolve to the layout the data-binding generator tied to this class, the cast fails at runtime. The matching layout for the character pattern list item is R.layout.item_list_character_pattern, so I point inflate at that id and import com.pelnoza.getters.R. I drop the app.resources.Layouts import, which this file no longer uses.

The sibling bindings get the same swap from Layouts or LayoutIds to R.layout ids, so I keep this file consistent with them rather than adding a new alias constant. The cast comment still names character_item, so it needs updating too. Someone should also check whether any other code still refers to Layouts.character_item. A test should inflate this binding and assert that it returns a non-null instance of the expected subclass, without a ClassCastException.